Many provider and factory classes, including RuleFactory, implement our own inject.Provider2 interface instead of Dagger's provider type. They should implement dagger.internal.Provider so they can be used directly wherever Dagger expects a provider, without a separate in-house interface in between.

RuleFactory picks one of eight types from five suppliers based on a selector and exposes the result through the inject.Provider2 interface. Dozens of other providers across the app do the same, some raw and some generic, such as ReminderTypesProvider and SortedFeedStageProvider. The need is to move all of them onto dagger.internal.Provider. Keeping Provider2 would mean any code expecting Dagger's type needs an adapter. I'm writing the fully qualified name in the implements clause rather than adding an import. That keeps the change small and avoids clashing with any other type named Provider that may already be imported. The unused Provider2 import has to go in each file that imports it.

The main risk is callers that still declare parameters or fields as Provider2. Every such use needs a look, as does whether Provider2 can be deleted afterwards. Generic arguments stay as they are. Raw implementations still return Object from get(), so behaviour should not change. A test should check that each migrated class is assignable to dagger.internal.Provider and that get() behaves as before. For RuleFactory that means the same type per selector, with 7 and above still giving ContentScriptManager.